Opening AMap route planning without a start position crashes the app, because the start fields are read from a null start object. When no start is supplied, AMap should still open with only the destination, starting from the user's current location, so navigation still works.

The branch that builds the "amapuri://route/plan" URI appends sname, slat and slon straight from startPosition. It then appends dname, dlat, dlon and t=3 from endPosition, all in one fluent chain. The condition that reaches this branch tests things such as endPosition.getLongitude() being empty. Callers probably pass a null startPosition when they want AMap to route from the current location, and then startPosition.getName() throws a NullPointerException before the intent is built.

I'll guard only the start parameters with a null check and append the destination parameters as a separate step, so the destination is always added. Leaving the start keys out, instead of adding them with empty values, should let AMap fall back to the device location, though I still need to confirm that. The earlier parts of this condition and other branches that read startPosition still need a look for the same dereference. A test should build the URI with a null start and assert that no sname, slat or slon keys appear while the destination keys and t=3 are still there.